In the navigation click handler, the POI taken from the navigation button's tag is held in a variable called `startMarker`, even though it is the route's destination. The name should match its role so readers don't mistake it for the origin. Behaviour must stay exactly the same.

The click listener reads the tag of `layerView.poiNavigationButton` and casts it to `POIMarker`. A null tag means nothing is selected, and the click does nothing. Otherwise it checks that `navigationView` exists and builds an origin from the current location. It then builds a destination from the marker's latitude and longitude, hides `poiInfoRoot`, and calls `startNavigation(origins, destination)`. Calling that marker `startMarker` reads as if it were the origin, which inverts its role. I'll rename it to `poiMarker`, which matches the button and the cast type. I'm not using `destinationMarker`, because the `destination` local already names the `NaviLatLng`.

This is a pure rename in three places: the declaration, the null check, and the destination construction. The null-tag path, the missing-navigation-view error log and the null-location case keep their current behaviour. The same kind of naming cleanup is happening alongside in DataHandler, ArViewHelper and the fling listener. A test should confirm that clicking with a selected POI still navigates to that POI's coordinates, and that a null tag still does nothing.